The device-configuration code is hard to read and search because it carries misspelled and meaningless names. The view model's timer variable is called timerDialog even though no dialog is involved. The current time is held in curentMilsec. Parsed device types are named ggm. The public method that loads parameters for a tab is spelled getListParamsForConfigTas, and the JSON store's save method is saveJso. Similar typos appear in the config builder and the dialogs. Please give these descriptive, correctly spelled names everywhere they are used. Behaviour must not change at all, and every caller and test must keep compiling.

In MainDeviceViewModel, timerConnection starts an interval that ticks every 60 seconds. On each tick it compares the current time in milliseconds with device.lastTimeUpdate. If the gap exceeds differenceTimeDisconnect, it posts offline. The subscription lands in a local called timerDialog, which is then added to compositeDisposable. The name is misleading because nothing about it is a dialog, so I'll call it timer. The timestamp local curentMilsec is misspelled, so it becomes currentMillis. Both names are local to the method, so nothing outside is affected.

The configuration loader parses the server response with Gson into a variable named ggm, and loadLocalJson does the same for the stored JSON. The name ggm tells a reader nothing. Both places get deviceType, since the value is a ResponseDeviceType. I'll leave the null checks, the data!! dereference and the order of saving exactly as they are. The comments about an exception being routed to the error handler depend on that order, so I won't move the save call.

Two of the names are public, and those take more care. getListParamsForConfigTas is called from SettingsListItemsFragment, where it is passed the tab id. It becomes getListParamsForConfigTabs. JsonConfigDb.saveJso is called from the view model and also from Java tests through JsonConfigDb.INSTANCE. It becomes saveJson, and every call site has to change in the same pass or the build breaks. Before renaming, I'll search the whole project for both old names, including any reflection or string references, although I'd be surprised to find any. I considered keeping deprecated aliases under the old names. This is an app and not a library, though, so there are no external callers, and a clean rename is simpler.

While I'm touching those files I'll fix the neighbouring typos of the same kind. In JsonConfigDb, outfingModel becomes foundModel. In UIConfig, aliasNamelist becomes aliasNameList, lisParams becomes listParams and alisName becomes aliasName; the alias is assigned to several item types, so every use of it has to change. In EditDictionaryParamsDialog, a parameter confusingly named toString becomes selectedText. In SettingsListItemsFragment, editId is renamed to editedItem because it holds an ArnaviConfigItem and not an id. That field's comment claims the new value is applied to this item when the device reports a saved config, and I don't want the rename to carry that claim along unchecked. I'll look at whether anything actually applies a saved value to the item. If nothing does, I'll cut the comment down to what the field is, the item last opened for editing.

Edge cases are mostly about shadowing and scope. Inside the apply blocks in UIConfig, the renamed aliasName must not collide with any property of the item being built. alias is a property, but aliasName is not one as far as I can tell, so it still resolves to the function parameter. I'll confirm that before relying on it. In the dialog, naming the parameter toString could be confused with the toString function, and the new name removes that risk.

On testing, no new behaviour needs pinning down. The existing tests just have to compile and pass against the new names. JsonConfigDbTest should still show that saving twice for type 901 keeps only the latest document, and that type 902 is stored separately. DeviceSessionTest should still load a stored config for type 217 and show "Main" as the first tab.